The circle details screen can't build: it imports a state utility from a package it doesn't live in, and starts the post editor with a publish type that probably doesn't resolve. Publishing from a circle should open the editor tied to that circle, then refresh the circle.

Today publishPost logs the "circle_post_publish" event and calls AddPostActivity.start with PublishType.POST_IN_CIRCLE, the circleId and requestCode. The requestCode makes the result come back to onActivityResult, which triggers the refresh. The AppStateUtil import points at a util package. The class I'm placing is in utils, next to ActivityNavigator and ScreenUtils, so this import and the same one in another screen move there. For the publish type I'd rather extend the existing MessageType enum, which already marks where a post is published, than keep a second enum. POST_IN_CIRCLE goes after POST_IN_SICKROOM because posts are parcelled by the enum's ordinal. Appending keeps POST_IN_SICKROOM at ordinal 0, so its parcels still read back correctly.

The editor needs the circle as well as the type, so I call a circle-aware entry point, startWithCircle. I still have to confirm it exists on AddPostActivity with this signature, and that the editor handles the new type when it reads it back. A test should check three things: tapping publish opens the editor with MessageType.POST_IN_CIRCLE and the right circleId; a finished post returns through onActivityResult with requestCode; a sickroom post still reads back as POST_IN_SICKROOM.